When a returning user (already signed in when the app reopens) logs out or deletes their account from Profile, the sign-in screen appears, but pressing back can lead to the signed-out profile instead of leaving the app. Back from sign-in after logout should close the app.

navigateToSignIn currently pops up to navController.graph.findStartDestination().id before opening SignIn, with saveState and launchSingleTop. That works when the user signed in during this session, because the start destination (probably Splash) is still at the bottom of the back stack. For a returning user, Splash has already been left and is probably popped off, so popUpTo finds nothing to pop to. The signed-in screens, including Profile, stay under SignIn, and back returns to them.

The fix is to pop to navController.graph.id, the graph's root, which is always on the back stack. That clears every signed-in screen whatever the entry path, so findStartDestination and its import are no longer needed. I keep saveState and launchSingleTop as they are.

A test should sign in, relaunch the activity, log out from Profile, and check three things: the token is cleared, the sign-in form shows, and back finishes the activity. The relaunch goes into a shared Ui helper so ReturningUserTest can reuse it. The delete-account path shares this navigation, so it is worth covering too.